If the screen rotates or is otherwise recreated while the calendar-choice dialog is open, choosing a calendar afterwards no longer works, because the recreated dialog has no one to report the choice to. The choice made after a rotation should still be delivered and acted on, the same as without a rotation.

Today CalendarSelectionFragment gets its listener only through the show overload, which assigns the lateinit listener before calling the plain show. When the system recreates the dialog, as on a rotation, it is built fresh without going through that overload. The listener is then never set, and onCalendarSelected throws. Making the listener survive in saved state is not possible because it is an object reference. The simpler fix is to pick it up in onAttach from the host, when the listener is not yet initialized and the host context implements CalendarSelectionListener. That check leaves the normal path alone, where show has already set it. A host that is not a listener still ends up with no listener, and the doc comment should say so. I still need to check whether DashboardActivity implements CalendarSelectionListener.

The test in CalendarJobsTest needs to reproduce the real case. It waits until the fragment tagged "CalendarSelectionFragment" is present, then recreates DashboardActivity through its ActivityController, reached by reflection from the shadow. It then picks "Personal" and checks that the device event for the reservation is still written.